Naming is inconsistent across the app. PresetSceneAdapter keeps its Context in an abbreviated field, and TabFragment names its onAttach parameters appCompatActivity and compares against a bare SDK level 23. The code should use clear, conventional names and named version constants, with no change in behaviour.

PresetSceneAdapter stores the Context from its constructor in a field called ctx and uses it only when getView inflates item_preset_scene for a null convertView. The constructor parameter is already named context, so I am renaming the field to match and assigning this.context = context. Nothing else in this file refers to the field as far as I can tell, but I still need to check the whole project for any other use of ctx. Behaviour stays the same: the same object is stored, and the inflate call and view holder creation do not change.

In TabFragment, the parameter name appCompatActivity hides what is really passed in. Calling the Activity overload's parameter activity shadows the field, so that assignment needs this.activity. I am also replacing the literal 23 with Build.VERSION_CODES.M, which is the same value. No test is needed beyond confirming the build compiles and the adapter still inflates its rows.